When a fragment hides its loading HUD and then shows a new one within the next second, the delayed hide dismisses the new HUD and leaves the earlier one on screen. The fragment's HUD also never shows the tips text it is given. Each hide should close only the HUD that was showing when it was requested, and the HUD should display its tips text.

Right now `hiddenLoadingDialog` posts a runnable that reads the `hud` field only when it fires, 1000 ms later. If `showLoadingDialog` (or whatever reassigns `hud`) runs in that window, the field points at the new HUD. The new one is dismissed too early and the old one probably stays up. I could keep a handler field and cancel pending runnables, or dismiss at once. But the delay is intended, and cancelling would leave the old HUD open. The simplest fix is to copy `hud` into a final local when the hide is called and dismiss that copy. If `hud` is null at that point, nothing is dismissed, even if a HUD appears later. That is correct. The activity base class and the other screens with the same delayed-dismiss pattern need the same treatment, and their comments should describe the new behaviour.

Separately, the HUD builder never receives `tips`, so I pass it as the details label. A test should show HUD A, call hide, show HUD B before 1000 ms, then check that A is dismissed and B is still showing after the delay.